The cross-section input screen has several faults. Tapping the calculate button with an empty or non-numeric bench mark crashes the app instead of reporting the problem. After rows are removed from the grid, the grid's selection still points at the old last cell rather than the new one. When loading fails, the path box suggests the profile leveling file name. The exported spreadsheet is titled as profile leveling data. The screen should show a readable error and stay open on bad bench mark input, select the new last cell, and use cross-section names throughout.

The calculation task reads the bench mark in a field initializer, BenchMark=new Double(BM.getText().toString()), so the parse runs when the task object is built on the UI thread. A blank or non-numeric bench mark box throws NumberFormatException there, outside any try, and the activity dies. I want the parse inside doInBackground's existing try, so the failure lands in that handler. The catch probably records the message in error, but that needs a look. I could validate the box before creating the task instead. Moving the parse keeps all input handling in one guarded place. The field stays declared without a value, so FRl, which is initialized from it in its own declaration, and Rl, initialized from FRl, now take the default of 0.0 before doInBackground runs. How they are used after the parse still needs a look.

The error also has to stop the flow. onPostExecute today always dismisses the progress dialog and starts cross_section_output1. I will check error after the dismiss. If it is not empty, the screen shows it in a long toast and returns without building the intent. The dialog has to be dismissed first, or it would be left hanging on screen.

The remove path calls gv.setSelection(itemCount-1) before itemCount is reduced by common_diff. The index is therefore computed from the old row count and points past the cells that remain. Swapping the two statements fixes that. The "fewer than four rows" check below already runs on the reduced count, so it is unaffected. Two strings still name profile leveling: the fallback path shown when a load reports an error, and the sheet title passed to ex.initialise. Both become cross-section names. The output screens carry similar leftovers in their sketch caption and column handling, and those are being handled alongside this one.

Tests should pin these behaviours on the input screen reached from the main menu. Calculating with an empty bench mark should show a toast and start no new activity. Removing a block of rows should leave the grid selection on the new last cell. A failed load should set the path box to the cross_section_leveling(input).txt location. The exported workbook's sheet should be named "Cross section leveling data".